The auth screen's binding inflater looks up a static method called "a" on FragmentAuthBinding. That name may not exist, which would throw NoSuchMethodException when the fragment first inflates its view. It should inflate the auth fragment's view through the shared binding class's real inflate method.

Today AuthBindingInflater, for kind 1, reflectively fetches a static method named "a" taking a LayoutInflater on FragmentAuthBinding. It invokes that method with a null receiver and fragment.layoutInflater, then casts the result. Any other kind returns fragment.requireActivity(). "a" is an unclear name to depend on, and getMethod throws NoSuchMethodException if it is missing. The sibling inflaters for login, SMS confirm and edit profile are moving to bindings under app.ui.binding looked up by "inflate", so this one should point at FragmentHostBinding the same way.

I'll keep the reflective getMethod/invoke shape and only change the class and method name. That matches the comment here and the other auth inflaters. Calling FragmentHostBinding.inflate directly, as some providers do, would also work. It's worth a check whether FragmentHostBinding actually exposes a static inflate(LayoutInflater). Callers that cast the result to FragmentAuthBinding probably need updating too. A test should check that kind 1 returns a FragmentHostBinding without throwing, and that other kinds still return the activity.